Our precomputed snippet heights disagree with what actually renders, which causes clipping or extra empty space. Snippets with tab items that carry an image come out at the wrong height. The expanded-state bottom subtitle seems to be counted more than once. The right column of the two-column text snippet uses the wrong text style and never accounts for its subtitle. Estimates should match the laid-out views so these snippets size correctly without a relayout.

I'm looking at three separate miscounts in SnippetSizeUtils. For a tab item's image, measureImageHeight is given width and aspectWidth as getDimensionPixelOffset(R.dimen.size_32), which is a pixel value. Judging by the tab image results, measureImageHeight probably works in dp, so I'll divide getDimension(R.dimen.size_32) by the display density and pass that. I should check measureImageHeight's callers, because if some pass pixels the units are inconsistent elsewhere too. The other option is converting inside measureImageHeight, but that would change every caller, so I'll keep the fix local.

The expanded-state calculation adds measureTextHeight for expandedStateBottomSubtitle three times: twice with the macro vertical margin and once without a margin argument. It should be counted once. The spacing comment right after this block already describes a single measurement per text plus one shared extra gap, so I'll keep the first call and delete the two repeats.

In the right-side height sum, defaultType gets AtomicInitKt.getDimensionPixelOffset(R.dimen.dimen_4). That is a pixel dimension passed where a text type is expected, so I'll use the literal type 13 instead. The second term measures type.rightTitleData. The let block before it probably measures the title already, so the title is probably counted twice and the subtitle not at all. I'll switch that term to rightSubtitleData. Tests should cover a snippet with the title only, the subtitle only, and both, plus a tab item with an image, and compare each result against measured view heights.